The data repository no longer builds against the rest of the app. It extends a screen's list view model instead of a plain Android view model. It imports the network accessor from a package that no longer provides it. It also uses an older shape of the app icon type and of the server settings models, with different flag and button field names.

The repository should compile against the current models and keep its behaviour. That covers how the chosen icon is stored, read back and fetched from the server, and how offers are allowed and worded.

Today `DataRepository` inherits from `EmployeeListViewModel(app2)`. That ties a repository to one screen's view model for no reason I can find in this class: it uses `app2`, its own `CoroutineScope` and its prefs, nothing list-specific. What it needs is an application-aware view model, so the base becomes `AndroidViewModel(app2)`. The network helper `getNetworkSettings` is imported from `app.common`. The accessor now lives in the `common` package, backed by `NetworkClients.instance.mpApi`, so only the import changes and the call sites stay as they are.

The icon code assumes `AppIcon` is an enum, calling `valueOf`, `entries`, `name` and `DEFAULT`. The type now exposes a list `AppIcon.icons` and a default `AppIcon.MainIcon`. The current-icon lookup is now an extension on the application that returns the icon directly, not a holder with an `.icon` field. I keep each behaviour and change only how it is reached. Storing writes `appIcon.toString()`. Reading finds the first entry in `icons` whose `toString()` equals the stored name. `first` throws `NoSuchElementException` when nothing matches, and an absent name cannot match either, so the existing `catch (e: Exception)` still falls back to `app2.getCurrentIcon()` as before.

This only works if `toString()` is distinct for every icon and stable across releases. If not, a saved choice would quietly resolve to the wrong icon or fall back after an update. That probably holds if the icons are named objects, but I need to check the type before relying on it. Icons saved under the old enum `name` also still need a look: if `toString()` gives the same string they keep working, and otherwise users see the fallback once. For the server value, `icons[icon]` keeps the meaning of an index. An out-of-range index still throws and is caught, and a missing value still goes to the default, now `MainIcon`. The ordering of `icons` is effectively part of the server contract, just as the enum order was. The comments there still speak of `entries` and `DEFAULT` and probably deserve a touch-up.

The offer check maps each `Kind` to a flag on the auto or moto branch of the catalog or card settings. The settings class is now `Requests.Settings`, not `Settings2`, and its flags are `new`, `all` and `asp` in place of `flagC`, `flagA` and `flagB`. I carry the mapping over one to one: JOB_LIST and TIMECARD_WRITE read `new`, JOB_ACCEPT and TIMECARD_DELETE read `asp`, and JOB_DELETE reads `all == true`, so a null still means not allowed. The buttons move from `btn.yes`/`btn.no` to `btn.accept`/`btn.cancel`. Blank values still fall back to "Да" and "Нет" through `nullIfBlank`.

I could instead keep the old names alive with aliases on the models or a small enum wrapper around the icons. That would leave two vocabularies for the same fields and hide which one is real, so I prefer to follow the models as they are. Other classes in this package are moving to the same `common` accessor and the plain `Application`. Whatever still calls `getCurrentIcon(app).icon` or the old settings fields will need the same treatment.

Tests should pin down several things. An icon written with `setAppIcon` must read back as the same icon, and an unknown or absent stored name must give the current icon. `fetchAppIcon` must return the icon at a valid index and `MainIcon` for both an out-of-range index and a missing value. Each `Kind` must follow its intended flag, with JOB_DELETE unavailable when `all` is null. Blank button texts must produce the Russian defaults.